This consumer/function class no longer lines up with the code around it. The message types, actor members, statistics fields and the reactive types it uses have been renamed or restructured elsewhere, so this file refers to names that no longer exist and the module does not build. It should use the current names and shapes again while keeping its behaviour: the same status rollback, error logging, order-event forwarding, statistics keys and scheduled-order wrapping. This matters because these paths drive driver status changes and order tracking, and a quiet change in behaviour there would be hard to notice.

This class dispatches on a kind value and serves as both a Consumer and a Function. On the consumer side it logs channel-enable errors unless the throwable is the actor's sentinel error, compared by identity. It rolls back the driver status when a change-status response reports failure, and does the same rollback on error without clearing the saved status. It forwards timed order states as runtime events and turns order statistics into string key/value pairs. On the function side it wraps scheduled orders in trackers inside a single-value reactive source, wraps the presenter's current holder in an Optional, and maps a Boolean to the actor's status stream.

The problem is that the names this file depends on have moved. The reactive single type is imported under an unclear short name, t_2, with factory r, where the rest of the codebase now uses RxJava's Single and Single.just. The response, status and driver-info message types have been replaced by ChangeDriverStatusResponse, DriverStatus and Driver2. The sentinel error is now MessageActor.resetError. The status apply method is setStatus, and the companion accessor is lowercase. Fields have been renamed too: orderState.source and timestamp, statistics.chronicler and counters, counters.noLocationTime, the presenter's stateHolder, and order.details.id for the scheduled order's id. The neighbouring operator and tracker classes are being moved to the same names, so this file has to follow.

I will keep this a rename-only update and not restructure the dispatch. The switch-on-kind design is shared with other operator classes such as RxOperators, and changing its shape here would make this file differ from them for no gain. The comments mostly stay as they are, because the behaviour they describe does not change. The one I reword is the default function branch: it now returns getStatusFlow() instead of fetchState(). As far as I can tell that is the same call under its new name, but I still need to check that it returns the same kind of stream the caller subscribes to.

There is one trap in the statistics branch. The source field is now called noLocationTime, but the outgoing key must stay "noLocationsTime". Every key string stays exactly as it is, because whatever receives these entries reads them by those strings. appStandbyBucket is still added only when it is non-null. In the scheduled-orders branch, a null order list must still produce Single.just(Collections.emptyList()) and not an error. The RideKey is now built from order.details.id, which assumes details is always populated on a ScheduledOrder. That assumption needs a look, because a null there would now throw where the old flat id did not.

The rollback logic must stay exactly as it is. On an unsuccessful response, the previous status, if non-null, is restored into driverStatus and reapplied, and previousDriverStatus is then cleared whether or not the change succeeded. On error, the previous status is restored and reapplied, but it is not cleared. The resetError check stays an identity comparison. I will also confirm that DriverServiceActor declares both status fields as DriverStatus now, since otherwise the assignments will not compile.

A test should pin down four things. First, the failed-response rollback clears previousDriverStatus, while the error path leaves it set. Second, resetError is never logged. Third, the statistics message contains the six fixed keys with the old spellings, plus appStandbyBucket only when it is present. Fourth, a null scheduled-order list emits an empty list, and each tracker's RideKey comes from the nested details id. A check that the order runtime event carries the source and timestamp values would catch a mixed-up field mapping.